In the image gallery, a user can enter edit mode, select a photo and tap "删除" to open the delete sheet. If the phone is then rotated, the screen is rebuilt and the sheet comes back too, but it has lost what it needs. It either fails or offers a delete that does nothing. After a rotation the sheet should simply be gone, the photo should stay on disk, and the user can start the delete again.

DeleteBottomSheet is a BottomSheetDialogFragment. Its only constructor takes a Context, and it keeps that context and the OnItemClickListner in fields. Its onCreate inflates the delete layout from that context and wires the buttons. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The class has none, so restoring it probably fails. Even if a restored instance existed, its context and callback would be null because they only ever lived in memory.

Moving the context and callback into arguments is not possible, because neither can go in a Bundle. So I plan to add a public no-argument constructor and, in onCreate, to dismiss and return early when context is null. That way a rebuilt sheet closes itself instead of inflating from a null context or offering a dead delete button. The edge case is a process restore, which takes the same path. The gallery side needs no change, since its user simply taps delete again.

The test drives the gallery through an ActivityController from the camera screen. It selects the one photo, opens the sheet and checks that the sheet text is present. It then calls recreate and asserts two things: that the sheet text is gone, and that Gallery.photo still exists.